The map's bounding box for a set of stations comes out wrong when they are zoomed or fitted on the metro map. If the second station lies to the right of, or below, the first, the maximum edge is never recorded. A coordinate of zero also confuses it. The box should always cover every station.

The loop takes the first station as xMin/yMin. It then treats xMax == 0f (and yMax == 0f) as meaning "no maximum yet". In that branch it only handles a station at or left of xMin, by swapping. When the next station has a larger mX, nothing is assigned, so xMax stays 0. Every later station falls back into the same branch, so a run of stations in ascending x never gets a maximum. A station whose real coordinate is 0 also makes the sentinel ambiguous. The same holds for y.

I plan to use -1f as the "unset" marker, since map coordinates are probably never negative. The uninitialised branch will also set xMax/yMax to the station's value in the else case. I have to make sure xMax and yMax are actually initialised to -1f where they are declared. The Java MetroMapView has the same right/top logic and needs the matching fix. Tests should cover stations in ascending order, a station at coordinate 0, a swap on the second station, and a single station.